When a user taps download on an episode in the season screen, the confirm handler works against a helper object rather than the episode adapter that actually holds the context, the episode list, the URL suffix and the download listener. The download path should run off the adapter itself. An invalid provider should still show the "unknown provider" dialog, and a valid one should still build the episode URL and hand it to the season activity.

Today the shared click listener's case 4 casts its owner to SeasonHelper and reads context, urlSuffix, callback and the static episodes list from it, and it calls a static onProviderInvalid. The adapter already carries all of these. Its mContext, the static infoList, numm and mDownloadListener hold the same data. So I am repointing the listener at Episode2Adapter. For that to compile outside the adapter, mContext, numm, mDownloadListener and showUnknownProviderDialog have to stop being private or package-private and become public. I am widening visibility rather than adding accessor methods to keep the listener code close to what it is now.

The listener still builds base/series/username/password/episodeID, then the suffix, a dot and the container extension. A stored isProviderValid of "0" still blocks the download, and a missing value defaults to "1". The cast of mDownloadListener to SeasonActivity assumes the adapter always lives in that activity, and that still needs a check. A test should confirm the dialog appears for "0" and that pendingText matches the URL for a given infoList position.